Project tree rows extend an unclearly named base class, x0.a_2, and signal selection changes through a cryptic e(57) call. Other list models in the app are being moved onto one observable base. Project rows should follow, so binding code and readers see one familiar notification API.

Right now ProjectNode extends x0.a_2, and its selection setter calls e(57) when selected actually flips. That fires before any background work is queued on BaseApp.instance.dbExecutor. Nothing in the name a_2 or the single-letter method says what either one is. The surrounding code treats the call as an observer notification for a property id. Several sibling models are being switched from a_2 or the different ObservableItem classes to androidx.databinding.BaseObservable: StorageEntry, TemplateNodeItem, MenuEntry, ProviderItem and others. ProjectNode should move with them rather than stay the odd one out.

I'll change the superclass to BaseObservable and replace e(57) with notifyPropertyChanged(57). I keep the same id and the same place, inside the changed-value guard and before the executor work. So observers still hear about the change exactly once per real flip, and never when the value is set to what it already was. I'm probably assuming 57 matches the generated binding id for selected; that is worth checking. Any other calls to a_2 methods elsewhere in this class need the same renaming. A test should check that toggling selection notifies a registered callback with id 57 once, and that setting the same value doesn't notify.